The VIP purchase screen reaches the business service through method names that don't match the ones other payment screens now use. Starting a purchase and loading the VIP product list both go under several inconsistent names. Bring this screen in line with the rest so it keeps compiling and behaving the same.

Right now this activity calls buyProduct on the business service when the user confirms a purchase, and getProductsLiveData(2, -1) to observe the VIP product list. Across the app the same operations go by different names. Other screens use startPay and handleRecharge for starting a payment, and getProductLiveData and getProducts for loading products. The service is being consolidated, probably into one startPayment and one getProductList, so this file's old names will stop resolving.

I'm only renaming calls here. The arguments stay the same: the activity, two empty strings, true, and the selected product. The list still comes from the same 2, -1 query. The null-safe observe and the empty-list toast branch stay as they are. The other screens need the same rename. A test should check that confirming a purchase with a loaded list passes list[selectedIndex] to the payment call, and that a null LiveData attaches no observer.